The text-size and line-spacing handlers in the click listener start their background work by building an object and invoking it as if it were a function. That style is hard to read and is being retired. Launching the same work through clearer calls is wanted, with no change in behaviour.

Right now TextSizeClickListener builds TextSizeCoroutine(owner, title) and LineSpacingJob(owner, activity, title) inside owner.launch and calls each result with the invoke operator, written as a trailing "()". That hides the fact that anything runs. Text size carries no extra state, so I'm turning it into a plain suspend function, textSizeCoroutine(owner, title). LineSpacingJob also needs the activity, so I keep it as a class and give it a named run() entry point instead of operator invoke. I could have made both into functions or both into classes. Matching each one to what it actually holds seemed more honest.

Ordering has to stay exactly as it is. The selection flags on leftItems are set first. launch starts the work without waiting, and notifyDataSetChanged still fires right away, before the work finishes. The other definitions and any other callers that use the invoke form need updating too, and I still have to search for those. A test should check that clicking a title selects only the items with that title, refreshes the list right away, and still applies the text size or line spacing.